In `ViewUtil.transformPwdEye`, the password eye toggle decides whether the password is visible by comparing the input type with the bare number 144. Nobody can tell what 144 means without looking it up, and its doc comment has to explain it. The check should say plainly what it tests, with behaviour unchanged.

Right now `transformPwdEye` checks `144 == etPwd.getInputType()`. If that holds, it switches the field to `InputType.TYPE_TEXT_VARIATION_PASSWORD` and applies `PasswordTransformationMethod`. The doc comment above it says 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the value the else branch sets, so repeated calls toggle between hidden and visible. The literal is the only problem. Elsewhere the method already uses named `InputType` constants, and the comment exists mainly to decode the number.

I'm replacing the literal with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is 0x90, which is 144, so the exact-equality check and the toggle keep working the same way. I'm not switching to a mask-based check, because that would change which input types count as visible, and this is meant as a readability cleanup only. The doc comment is reworded to drop the number but keep the toggle explanation. The inline Chinese remark about 129 can stay. A test should check that a field set to the visible-password type becomes hidden after one call and returns to visible after a second call.